The OBD report screen no longer compiles against the rest of the project. The helper it uses to assemble the report has moved, so its current import and call fail. The routine that captures the report as a PNG in the background also needs a name that matches how the rest of the code refers to it. The screen should build the report from the current utility, list its trouble codes as before, and capture its image exactly as today, so the OBD report page works again.

Today, onCreate-time setup builds the report with ReportUploader.buildReport(2, null) and closes the page when getInspection_obdresults() is null. The fault-code section walks each VehicleSystem, turns each information entry into a ReportDtc row, and collects the rows into a list typed as List. A static saveScreenshot(activity, emitter) runs in the background. It emits 0 to expand the hidden OBD block, waits 1000 ms, then emits 1 to measure, 4 to draw into the bitmap, and finally 2 on a saved PNG or 3 on failure.

Report building now lives in ReportUtils, so I change the import and the single call to point there. I keep the arguments (2, null) and the null check on the OBD results so an empty report still finishes the page early. I rename the static capture method to createReport. Its name probably needs to match the caller that subscribes to it, which I still have to check. An overload or a forwarding alias would just leave two names for one job, so I rename it outright. The body and its step numbering stay untouched. I also declare the DTC list as ArrayList instead of List, probably because whatever consumes it wants the concrete type. I need to confirm that consumer's parameter type.

Every remaining reference to ReportUploader or saveScreenshot in the project must be updated, or the build still fails. A test should pin down three things. First, a report without OBD results still closes the page. Second, history and current code counts come out as before. Third, createReport still emits 0, 1 and 4, then 2 or 3, in that order.